The lifecycle DI interface still depends on the old `lifecycle` package types, which have been replaced by `session.LifecycleTracker` and `session.SessionInfo`. Update it so the module compiles against the new session types. Keep it internal so the DI surface is not exposed outside the module.

Today `Lifecycle2` imports `LifecycleTracker` and `LifecycleState` from the `lifecycle` package and exposes `sessionFlow` as a `Flow<LifecycleState>`. The tracker types now live in the `session` package, and the session model is `SessionInfo`. `LifecycleComponent` implements this interface and will return `applicationTracker.asFlow()`, so the interface has to declare `Flow<SessionInfo>` or the override won't match. `diApplicationTracker` keeps the `LifecycleTracker` name and only changes package. I'm also making the interface `internal`. `LifecycleComponent` becomes internal too, and Kotlin probably rejects a public interface exposing internal types, or an internal class exposing the interface from public members. That holds as long as everything stays inside the module.

The other accessors and their duplicate di-prefixed variants stay as they are. `LifecyclePlugin` is a public object holding a private `Lifecycle2` field, and private use of an internal type is allowed. Callers that collected `LifecycleState` from `sessionFlow` still need a look and may have to map `SessionInfo`. A compile-level check that `LifecycleComponent` satisfies the interface and that `sessionFlow` emits `SessionInfo` covers this.